The worksheet command classes use different names for the same few things. Getting the document view from an action event, reading the undo text (resource index 5), checking whether the command is enabled for the active view, and testing one specific view all go by two or three names each, depending on the class. This makes overrides hard to follow and easy to get wrong. Every command should use one consistent name for each of these hooks, and behaviour should not change.

Right now this paragraph-format command gets its view with getViewFromEvent and reads the undo text with getResource(5). It overrides isWorksheetEnabled for active-frame enablement and isEnabledForView for the per-view test. Sibling commands call the same ideas findDocumentView, getResourceString, isEnabledInActiveView, isEnabled and acceptsView, and the edit-entry mode has getEditModeType. The command base classes are probably moving to one shared set of names, so every subclass has to follow. Each of these methods carries @Override, so a subclass left on an old name should fail to compile rather than quietly stop being called. That is why I am renaming every use instead of keeping the old names as deprecated aliases. With two names for the same enablement hook, a subclass could override the one the framework no longer calls.

Only the names change. The method bodies stay the same: the null check on the view, shouldApply, applyToCurrentParagraph, setText with index 5 and the NoUpdateAccessException handling. I still need to search the rest of the project for callers and overrides that use the old names. A test should confirm that menu enablement and the undo text after applying a paragraph format are the same as before.